On the notification settings screen, tapping the rows does nothing. The five rows (notifications on, wake lock, blink, vibrate, sounds) should each flip their own stored setting when tapped, and the toggles should keep showing the stored values whenever the screen is created or resumed. Right now users cannot change any of these options from this screen. The voice settings screen chains its setting streams in the same unclear way and should be brought in line. Both screens should chain their streams with the standard RxJava operators so the code compiles against the real API and is readable.

Today `onCreateViewOrOnResume` subscribes to five setting streams (`observeEnabled`, `observeWakeLock`, `observeBlink`, `observeVibrate`, `observeSounds`). Each one chains `AppTransformers.ui(this)` and `AppTransformers.subscribe(...)` through a method called `a`, and it is unclear what `a` is. The five click handlers carry a bare `@OnClick` with no view id, so the binder has no view to attach a listener to, and the handlers can never run from a tap. That is why the rows are dead. The voice screen has the same chaining problem: it uses `.a(...)`, uses `.e(...)` where it means a map, and imports `rx.f_2`.

The observe methods return `rx.Observable<Boolean>`, and the `AppTransformers` helpers are applied as transformers, so `compose` is the operator to use at each step. On the voice screen the widening step becomes `map`, and the import becomes `rx.Observable`. For the clicks, I give each `@OnClick` the id of its row: `settings_notifications_enabled`, `_wake_lock`, `_blink`, `_vibrate` and `_sounds`. I could instead set listeners by hand in the view setup, but the generated binding already attaches a `DebouncingOnClickListener` to each row and clears it in `unbind`. Letting the annotations drive that keeps the debounce and the cleanup without duplicating them. The handler names stay as they are. That includes `onNotificationsMuteAll`, which writes the sounds setting, so it is bound to the sounds row, and its comment already says so.

A few details matter. The click ids name the rows, but the toggle fields are bound from separate ids such as `wake_lock_toggle`, so clicks land on the row and state is shown on the toggle. `findRequiredView` throws if a row id is missing from the layout, so the layout probably still needs a look to confirm all five ids exist. The bound method references like `this.wakeLockToggle::setEnabled` evaluate their receiver at subscribe time, so the toggles must already be bound before `onCreateViewOrOnResume` runs; otherwise subscribing throws. Each handler reads its toggle's `isEnabled()` and writes the inverse. That only works if the subscription has already pushed the stored value into the toggle, which is why the subscriptions run on every resume.

A test should pin down that tapping each row writes exactly its own preference, including the sounds row writing the sounds preference. With a stored value of true, which is the holders' default, a tap should write false. After create or resume, each toggle should reflect its stored value. After `unbind`, the rows should no longer respond.